Turning off the live-mode entry hint does not stick today. The path behind that toggle takes a project controller, goes through the application to build an audio engine and submits a playback request, so the user's choice never lands in the settings. The user wants the choice to "show live mode hint" saved in the app's settings store, so that dismissing the hint keeps it hidden.

Today PadSyncTask has no way to be launched as a coroutine body. Its runPlayback takes a ProjectController and casts container.settings to SettingsOwner. It builds an engine with AudioEngineFactory from the StagePadsApplication and executes a RequestTransform wrapping PlaybackRequest(enabled, null). That is an audio action, not a preference write. StageActionLambda launches the setShowLiveModeEntryHint job with the AudioImportViewModel, so the task has to be the suspend block itself. I make PadSyncTask take the view model, the flag, a continuation it ignores, and a kind, and implement suspend (CoroutineScope) -> Unit. This matches ViewModelTask, PreviewJob and AudioEngineStartJob, and it is probably simpler than adding an adapter.

Kind 1 dispatches to runPlayback. Any other kind throws IllegalStateException naming the kind, so a wrong wiring fails loudly instead of doing nothing. runPlayback now reads deps.settings from the view model and puts "show_live_mode_hint" as the string form of the flag. This mirrors how ViewModelTask writes display_timeout and idle_appearance. The application import goes away. runSync and runAdjust stay as they are. A test should toggle the hint through the view model, then check that the settings store holds "false" and that no playback is triggered.